Reading a stored preference through SPTool.get today hands back a value every caller must cast to String, Int or Long by hand. The casts clutter each call site, including the launch screen's session, password and agreement checks. Reads should come back already typed.

In this launch screen, onGrantedNext reads call_record_session_id and call_record_password_is_simple with "as String" casts, and showAgreementDialog reads call_record_is_agreement_content with "as Int". The same pattern appears in App, CallPhoneUtils and FeaturePermissionHelper, where the Java side casts SPTool.INSTANCE.get to String. I plan to have SPTool.get return the type of its default argument, and that needs checking in SPTool itself. Then a default of "" yields String, 0 yields Int and 0L yields Long, and every cast can go. Keeping a separate getter per type is the other option, but it would rename every call site for no gain.

The logic must not change. An empty session id still shows the agreement dialog. Only the exact string "1" sends the user to log in again. An agreement flag of 1 still skips the dialog. The literal type now matters: the upload-time default has to stay 0L, or it would read back as an Int. A value stored under a different type than its default probably still fails at runtime, as the casts did before. Tests should read each key with and without a stored value and confirm the same branch is taken as before.